The edit-image presenter takes the AI service base address from an unrelated ad SDK class, with an unclear name, when it reports a user operation. It should use the app's own AI service address, like the task create and query calls, and its cancel should actually stop a pending upload.

Today the presenter builds the "api/task/user_operate" URL from `d_2.L()`, which lives in an ad SDK package. TaskUrlBuilder also uses it for "api/task/query". I am moving both onto the app's own request-layer base URL, the same one the new create and sts_token calls use, so every AI endpoint shares one source. I keep `appendEncodedPath` plus `TaskUrlBuilder.appendCommonParams` as they are. The old import goes away in both files.

`cancel()` still only touches `cancelHolder` when it is non-null. It currently sets `cancelled`, but the upload step checks `callback.running` before the put and calls `onCancelled()` when it is true. So cancel has to set `running`, or it is never seen. That name reads oddly for a cancel flag and needs a look. A test should pin that the user_operate URL carries the shared base and common parameters, and that cancel before the put leads to `onCancelled`.